The camera code passes raw literals to Android APIs: the strings "torch" and "off" for flash mode, and the number 1 for the camera-facing check. Readers have to know these values by heart, and mistyping one fails silently. Replace them with the framework's named values so intent is obvious, without changing behavior.

In CameraHelper, when config.torch is set, the code calls setFlashMode with the bare strings "torch" and "off". When enumerating cameras through reflection, it compares the reflected "facing" field against the integer 1 to decide frontFacing. These values work, but nothing ties them to their meaning. A typo in a string would only show up at runtime, and a reader has to look up what 1 means. Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and Camera.CameraInfo.CAMERA_FACING_FRONT, should hold the same values, so swapping them in is behavior-neutral.

The facing check goes through reflection, probably to support older API levels. CameraInfo.CAMERA_FACING_FRONT is a compile-time constant, so javac should inline it and the runtime check should be unaffected. I only want that constant, so the reflective getCameraInfo call stays as it is. The same cleanup covers other magic numbers in the project: the stream-mute type, the getPackageInfo flag (128 is GET_META_DATA), and the ad gravities. 49 is TOP|CENTER_HORIZONTAL and 81 is BOTTOM|CENTER_HORIZONTAL. There's no new behavior to test. A check that the torch toggle and front-camera detection still work is enough.